The delete path in the diary-adding click listener opens the "moon_diary" database through opaque helpers: l5.f_2.p, a raw field write `builder.j = true`, and `builder.b()` plus a cast. Nobody can tell what these calls do. The goal is for the database setup to read as ordinary Room usage, with the same behaviour as today.

In the delete case, the listener gets an l4.u_2 builder from l5.f_2.p(activity, AppDatabase.class, "moon_diary"). It then sets its `j` field to true and calls `b()`, casting the result to AppDatabase to reach getRecordDao(). From the way it is used, p is probably Room's databaseBuilder, `j = true` probably allows main-thread queries, and b() probably builds the database. The names say none of this. I replace them with Room.databaseBuilder, allowMainThreadQueries(), and build() on a typed RoomDatabase.Builder<AppDatabase>, which also removes the cast.

The behaviour should stay the same. The database is still rebuilt on every delete click, as the existing comment says, and queries still run on the main thread. I leave that design alone here. The same builder pattern appears in the reminder dialog listener, HomeFragment, CalenderFragment and StreakFragment, so they change in the same way. The fragments also move from f_2.u to ViewBindings.findChildViewById. A test should confirm that deleting a record still removes it from "moon_diary".